On the order list screen with the 0/5/6 tabs, a reply can land in the wrong list. If I switch tabs while a list is still loading, its rows appear under whichever tab I switched to. The empty-state view also flips for a tab I am not looking at. Loading more on the first tab asks for the wrong status. After an enlarged reload, the next page repeats rows. The other tab, after an action, keeps stale rows. Each reply should fill the list it was asked for, and paging and refresh should stay consistent. The sibling order list screen has the same routing fault.

Right now onSuccess routes every getMySellList reply by selectType. selectType is the tab visible when the reply arrives, not the status that was requested. If the user taps another tab while a request is in flight, the rows go into the newly selected list, and its page, hastNext and isClear bookkeeping advance by mistake. The existing comment even documents this as the behaviour. The msv view state is also set from whichever list was filled, whether or not that list is on screen.

The fix is to tie each reply to its request. I can't set a field when I send the request, because two requests can be in flight at once and the later one would overwrite it. I also can't lean on the header, because it is just "getMySellList" for every status. Changing what the presenter or controller passes back would touch shared code. So in getMySellList I work out the adapter type from the status ("1" gives 5, "2" gives 6, anything else gives 0). I then pass the presenter a small HttpController.HttpResultBack of my own. Its onSuccess stores that type in a new replyType field and then calls the activity's onSuccess. Its onFailure simply forwards to the activity's onFailure. Setting replyType right before the synchronous delegation keeps it correct for exactly the reply being handled. onSuccess then switches on replyType. In each branch the view state is set only when selectType matches that branch, so a background list never touches the visible empty state.

While here, the first tab's load-more passes status "0". That tab is probably loaded with "3" elsewhere, and "3" still maps to type 0, so load-more should ask for "3" too. That is worth confirming against the initial load call.

Paging in the 5 and 6 branches adds 1 to page2/page3 when haveNextPage is 1. When page 1 is reloaded with a larger count2 or count3 to cover rows already shown, that one reply spans count/15 pages of 15. Adding 1 would make the next load-more fetch rows already present. Adding count2/15 (or count3/15) fixes this and reduces to 1 at the normal count of 15. I need to check that count2 and count3 are multiples of 15 and are set back to 15 for plain pages; otherwise the integer division misleads.

In the reload path after an action, isClear2 and isClear3 are both set but only list2 is fetched. list3 keeps old rows until something loads it. Clearing isFload3 should make the tab-switch handler fetch list3 again when that tab is next shown; that is probably what the flag gates, and I'll check the handler. Because isClear3 is already true, that fetch replaces the stale rows. The sibling activity routes by selectType the same way, so it gets the same replyType treatment and guarded view states.

Tests should pin down the switch-mid-request case. Open on one tab, flip to others before replies land, and assert that each RecyclerView holds only its own rows. The existing confirm-delivery tests should still pass after a quick tab round-trip before the action. A paging test after an enlarged reload should confirm no duplicated rows. After acting on the second tab, a check should show the third tab refreshed when revisited.